The player SDK decides almost everything by comparing the play type against bare integers 0 through 4: which player class the wrapper builds, which renderers factory is used, how the play address is resolved, which VDS program type is sent, which ads are requested, and what is cleaned up on release. Nobody can tell from these checks which mode is meant, and the same numbers are repeated across many classes. I want every one of these checks written in terms of the named play modes, with no change at all in how any play type behaves.

Right now NewTVBasePlayer reads mNewTVPlayerInfo.getPlayType() and compares it with literals in several places. Type 2 selects NewTVRenderersFactory, runs the DRM branch and makes release() call UDrm.getInstance().cancel(). Types 0, 1 and 4 go through VDS. They initialise the data service, request ads and resolve the address with dealUrlByVDS(), and on release they call VideoDataService stopPlay. Type 3 plays the given URL directly. Inside dealUrlByVDS() type 0 maps to program type 102 and type 4 maps to 106. Everything else that reaches it, which in practice is type 1, keeps 103. The wrapper, PlayerADManager, PelbevexPlayer, PelbevexAdManager and PelbevexLive repeat the same literals. The comments above those checks explain the numbers, and that shows they do not explain themselves.

The fix is not about behaviour. It is about giving each number a name, so that the DRM, VOD-to-live and direct-CCTV cases can be read and searched. I plan to use one shared set of int constants on the SDK's Constants class: PLAY_MODEL_VOD, PLAY_MODEL_LIVE, PLAY_MODEL_CCTV_DRM_LIVE, PLAY_MODEL_CCTV_VOD and PLAY_MODE_VOD_TO_LIVE. I need to confirm they exist with exactly the values 0, 1, 2, 3 and 4 before I swap any literal. A wrong value would quietly send a stream down the wrong path. The last name uses MODE where the others use MODEL. The reason for that is unclear, but I will use the names as they are rather than rename anything in this pass.

I considered two other approaches. One is an enum. The other is a helper such as isVdsType() to fold the repeated 0/1/4 test. Either would change the types that NewTVPlayerInfo and the string-based paths pass around, and it would widen the change beyond a rename. Plain int constants keep every comparison structurally the same, so each branch is easy to check against the old one.

A few spots need care. PelbevexAdManager compares a String videoType with String.valueOf of the play type. The constants therefore have to be ints, so that String.valueOf still yields "0" and "1". PelbevexLive stores mPlayType as String.valueOf of the live value in two places, and both must change together. In the wrapper, the supported-device path still sends every unmatched type, including 1 and 2, to NewTVLivePlayer. The fallback path still sends DRM and VOD-to-live to the exo-based players. Unknown types must keep their current fate. In NewTVBasePlayer an unrecognised type leaves mContentUriString null and ends in error 10001. In dealUrlByVDS() the default stays 103.

What else has to move: NewTvPlayerWrapper lives in a different package, so it needs an import of tv.pelbevex.icntvplayersdk.Constants. The classes inside that package need none. The existing comments in NewTVBasePlayer still describe types by number. That stays accurate, so I will leave them rather than reword them now.

A test should pin the mapping, not the names. It should check the following. getPlayer returns NewTVPlayer for 0 and 3 and NewTVVodToLivePlayer for 4 on a supported device. On an unsupported device it returns PelbevexPlayer for 0, PelbevexLive for 1, NewTVPlayer for 3 and the exo players for 2 and 4. The test should also check that dealUrlByVDS passes 102, 103 and 106 for types 0, 1 and 4, and that only type 2 gets the DRM renderers factory and the UDrm cancel. Finally it should check that the ad managers still pick the VOD lists for "0" and the live lists for "1", and that each constant still holds its old integer value.